Every network call from the fragments creates a brand-new Volley request queue bound to the current activity. This happens in Category_Fragment's POST helpers, the offer and reservation screens, and the merchant search. Repeated calls keep spinning up extra queues and worker threads, and each queue holds onto an activity context. The app should use one shared, application-scoped queue for all these requests.

Right now Category_Fragment calls Volley.newRequestQueue(getActivity()) at the top of both makepostconnection_get and makepostconnection. So every request builds a fresh queue with its own cache and network dispatcher threads, and that queue is tied to the activity. The same pattern repeats in OFFERTE_Fragment, OFFERTE_IN_CORSO_Fragment, OFFERTE_SCADUTE_Fragment, Reservation_fregment, Shop_details_Fragment, search_merchant_Fragment and the rest. The search fragment even has a comment admitting a new queue is made for each search. Firing these repeatedly piles up threads and probably keeps activity references alive longer than needed.

I'll have MyApplication expose a static getRequestQueue() that lazily builds a single queue from the application context. Every fragment will then call that instead of Volley directly. I prefer this to caching a queue per fragment because fragments are recreated often, and a per-fragment queue would still hold an activity.

The application class has to be registered in the manifest, or the accessor has nothing to build from. Callers that later add tags or cancel requests must not stop the shared queue. That also means the search comment about a new queue per search no longer holds and should be removed.

A test should check that repeated calls return the same instance, and that requests from two fragments both complete.